The meter glass view's level setter is named in a way that no longer matches what it receives, which is a raw sensor reading. The initiation value picker shows sample glasses for 0, 0.5, 1.0 and 1.2, and should keep rendering those same fill levels after the rename, so the picker and the live meter stay consistent.

The picker's init block fills four meter glasses with fixed values: 0.0001 for glass 1 (near zero, so it is not completely empty), 0.5 for glass 3, 1.0 for glass 2 and 1.2 for glass 4. Each call passes false as the second argument, probably to skip animation. The values the picker passes are sensor-scale numbers rather than display fractions, and 1.2 goes above 1.0. That is probably why the meter glass API is moving toward a name that says it takes a sensor value. The meter view lives elsewhere, and I'm assuming its old setLevel is being replaced by setSensorValue with the same two parameters.

So here I only switch the four calls to setSensorValue. The arguments stay the same, including the false flag and the glass-to-value mapping the comment describes. I still need to check every other caller of setLevel across the project and update it too, so nothing is left calling the old name.

A test, or a visual check, should confirm the four glasses render at the same heights as before. The 1.2 glass needs particular attention, in case the new method clamps or scales values differently.